The home screen's community page (opened from the flip icon in the header toolbar) and the campaign page both answer a page's "checkuserlogin" request by handing it the logged-in user's details, or by sending a guest to the login screen. They do this whatever page the web view is showing at that moment. If the user follows a link from the community page to some other site, that site gets the same answer. The user's details should go only to the app's own pages and app links. Any other page that asks should get nothing, and the current page should stay as it is.

In HomeActivity, the web view client's shouldOverrideUrlLoading treats any URL whose lowercase form starts with "checkuserlogin" as a login check. If getAccountInfo() returns null, it sets isLoginReturn and opens the login flow. Otherwise it probably posts the user's info back into the page through a javascript call. HomeWxHuodongActivity has the same branch, keyed on contains rather than startsWith, and it sets needUserInfoRefresh for a guest. Neither branch looks at which page is loaded when the request comes in. The web views follow ordinary http and https links inside themselves, so a page from any site that navigates to checkuserlogin:// gets the same treatment as the site's own community page.

The question to ask is "what page is currently loaded", not "what URL is being requested". So I'll add a condition on home_webview.getUrl() (and webView.getUrl() in the campaign page), and accept only pages that StringUtils.isLocalUrl or StringUtils.isAppLink recognise. I could match against the configured shequHomeUrl alone, since that is the page the test opens. But that would be too narrow: the community page links to other pages of the app's own site, and those should still work. The two helpers already express "our site or our app link" and are probably used elsewhere for this kind of decision, so both activities stay consistent. I'll keep the existing comment style and add a short note that login is checked only for the site's own pages and app links.

When the guard fails, the checkuserlogin URL falls through to whatever later branches the method has. I still need to check that nothing further down loads it or reacts to it, because the wanted outcome is that the foreign page stays put. The test asserts exactly that: the last loaded URL is still the foreign page. I also need to look at how the helpers handle a null getUrl() before the first load finishes. A guest on a foreign page will no longer be pushed to the login screen either, which is what we want.

HomeActivityTest drives HomeActivityNew, which probably shares this client with HomeActivity or inherits from it. I should confirm the guarded branch is the one the new activity actually runs.

The test on the home side needs a fair amount of setup, and it has to restore all of it afterwards. It turns on the header toolbar (isShowToolsBarHeader "1", home_nomal_toolbar_search "2") and isOpen3DFanzhuan. It sets shequHomeUrl in the served config, reloads the config into configResponse as the splash does, logs in, and starts HomeActivityNew with an intent carrying extras. It uses a phone-sized qualifier so the flip icon lies within the window. Tapping homeFanzhuanIcon2 brings up the community page. Then the test calls shouldOverrideUrlLoading with "checkuserlogin://" and expects the last loaded URL to start with "javascript: postUserInfo('{". Next it navigates to an outside page, repeats the request, and expects the last loaded URL to still be that outside page. A finally block puts back the flags, the toolbar settings and the kept config, empties shequHomeUrl, then reloads the config so other tests are unaffected.

The campaign page's test has the same shape. I'll factor its existing setup into an open() helper with a shared LINK constant. Its test starts as a guest and logs in after the page opens. It then checks that the campaign's own page gets the user and that an outside page gets nothing. That pins down the same rule for both activities.